The click handlers in UserSet, which open UserInfoManage and UserChangePass, copy a flag constant into a throwaway local before adding it to the intent. The same pattern recurs across the app. We want these handlers written directly and idiomatically, with no change in behaviour.

Right now both onClick listeners in UserSet build an Intent, put Intent.FLAG_ACTIVITY_CLEAR_TOP into a local int named flag, and pass that local to addFlags. Then they set the target class and call startActivity. The local is used exactly once and adds nothing, so the snippet is noisier than it needs to be. Passing the constant straight to addFlags produces the same intent and the same launch behaviour. I could wrap the intent construction in a shared helper, but that is more than this cleanup calls for. It would also couple two handlers that may diverge later, so I'm keeping it minimal.

The same pattern sits in UserRegister's handler for UserPhoneReg, and I'm tidying it there too. Alongside it go similar literal-to-constant cleanups in other files, such as Context.MODE_PRIVATE and Intent.ACTION_VIEW. No test should be needed beyond checking that both buttons still open their activities with CLEAR_TOP set.